The class that KeyManager2 and a few internal helpers depend on for stored settings has a name that no longer matches what it holds, which is security-related preferences. It should carry a name that says so, and every place that uses it should refer to it consistently.

KeyManager2 takes the storage object through its injected constructor, next to UserProfileStore, ProfileStorageRepository and CryptoProvider, and keeps it in a field called secretStorage. The helpers ExecutingCallable and SessionSetupAction also hold it as their owner. SessionSetupAction calls a static initializeKeys on that owner when the action runs. I am renaming the type to SecuritySettingsStorage, and its static entry point takes a name about clearing preferences. Renaming one class in isolation would break compilation, so the constructor, its field, both helper owners and the SessionSetupAction Javadoc all change together. Other callers and the injection bindings probably need the same treatment, so I still need to check for them.

I am keeping the field name secretStorage in KeyManager2. That keeps this change down to type references and avoids touching the constructor body. The static call in SessionSetupAction does not just change name. It should now mean clearing preferences, so I need to confirm that the method it targets really does that before I rely on it. A test should build KeyManager2 through injection with the renamed type. It should also run SessionSetupAction and check that it calls the clearing method on its owner.